The helper that picks a charged-phantom mob name uses unclear local names: a bare `n` for the requested form and a non-English `formas` for the table entry. Readers have to decode them. Rename them to plain English so the helper reads clearly, with its behaviour unchanged.

Today `phantom$charged` reads a one-character variant as a digit and any longer variant as 1. It stores that value in `n`. When `n` is 3 it returns the mob's own name. Otherwise it looks up `formas` in `PHANTOM_CHARGED` by mob type. If no entry exists it returns the generic "ghostcraft.mob.generic" key wrapping the name, and if one exists it indexes with `(n - 1) % formas.length`. The logic is fine. The trouble is only the names: `n` says nothing, and `formas` is not English. I rename them to `form` and `forms`, which matches the comments that already speak of "form 3" and "form 1".

I am doing a pure rename, not a restructure. So I leave the modulo indexing and the digit parsing alone, including how a non-digit single character or `0` behaves. Since the names are local, nothing else in this file needs to change. Other code in the project is also being renamed, such as an accessor moving to a `phantomBlocks$` prefix. Existing tests of returned keys should pass unchanged.